In the image list, scrolling fast can leave a recycled row showing the wrong picture. A slow load for an earlier position lands after the row has been rebound. Each row should only ever display, and offer to save, the image it is currently bound to.

In the bind code of RyImageAdapter, every bind starts a Glide bitmap load into an anonymous SimpleTarget. Its onResourceReady stores the bitmap for the long-press save and then works with the width and height, probably to size and set coverImage. Nothing ties that callback to the current bind. When a view holder is recycled, a load started for the old data can still finish afterwards. It then overwrites coverImage and the bitmap with the stale image. Loading into the ImageView directly would let Glide cancel the old request, but the code needs the raw bitmap and its dimensions, so I keep the target. I record the bound data in coverImage.tag before loading, and in the callback I return early if the tag no longer equals data.

Edge cases: two positions with the same URL pass the check. That is fine, since the image is identical. The tag must not already be used elsewhere on coverImage, which still needs a look. A test should rebind a view before the first load completes and check that only the second image appears and gets saved.